Our Robolectric tests share one JVM, and state from one test leaks into the next. Screens that earlier tests opened stay registered with the app's activity tracker. ButterKnife's app-wide one-click-per-frame gate can also be left closed, so a later test's first click is silently dropped. Individual tests currently patch around this themselves. Every test should start clean, with reliable tap behaviour available to all suites.

Right now the shared setup in TestSupport resets the mock server, nulls the normal Retrofit instance and clears the saved user, but two other pieces of global state survive. Robolectric never destroys activities from earlier tests, so BackGroundTool still lists them. StartTest and LoginTokenTest each loop over getActivities() and call onActivityDestroyed inline before launching HomeActivity. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that is re-enabled by a posted runnable. If a test ends after a click but before the main looper runs, the next test's first click is swallowed. MineTest and ClassInfoTest each carry a private tap() that performs the click and then idles the main looper.

I'll move both resets into the common setup. The activity loop clears BackGroundTool. Reflection sets the static "enabled" field back to true, since ButterKnife exposes no public reset. That needs a java.lang.reflect.Field import, and the reflective call can throw, so the setup method's signature probably has to allow that; I still need to check it. I'll hoist tap() into TestSupport as a public static helper and delete the private copies, their unused Looper imports, and the inline loops in StartTest and LoginTokenTest. A test should pin that a suite's first tap works even after an earlier test ended mid-frame, and that the stale-token flow still returns to login without the inline cleanup.